BluetoothPermissionCallback still types its pending-callback state as Compose's MutableState, while the loan UI classes around it now pass the project's own state type. The field and constructor must accept what callers supply, so the package compiles consistently and callers can construct it without casts.

Right now BluetoothPermissionCallback imports androidx.compose.runtime.MutableState and uses it for the pendingCallback field and for the mutableState parameter of its constructor. The neighbouring classes in app.loan.ui, BluetoothPermissionAction and LoanDetailsContent, are switching their state fields from MutableState to L.i0_2. That means whatever those callers hold, and would hand to this callback, is now an L.i0_2 and no longer lines up with the parameter type here. The smallest consistent fix is to change the field and the constructor parameter to L.i0_2 and drop the MutableState import. Keeping MutableState and casting at each call site would only hide the mismatch.

The Javadoc that mentions MutableState should name the new type instead. Its point still holds: the caller owns that object, so clearing it here is visible to anyone else holding it.

Behaviour that depends on the variant switch and on the Context stays as it is. Any place that reads or clears pendingCallback still needs a look to confirm that L.i0_2 offers the same value accessors the code calls. Probably the best check is a compile of the package, plus a test that clearing pendingCallback shows up through the caller's reference.